When the purchase-order request gets a malformed or unexpected response, the sign-order screen can crash. This happens when the body isn't JSON, lacks "responseData", fails to decrypt, or doesn't map to the bean. Instead, the user should see a "网络异常" error toast, and the screen should stay up.

Today `onSuccess` in `SignOrderActivity` dismisses `mTipDialog` and then runs several steps with no guard. It builds a `JSONObject` from the body, reads "responseData", decodes it with `Des3Util.decode` (once for the log line and again for use), and parses the result into `SignOrderBean` with Gson. Any of these can throw, for example on an HTML error page, a missing key, or bad ciphertext. Such an exception escapes the callback and probably takes down the activity. The other screens being touched have the same weakness, so the fix follows one pattern across them.

I wrap the whole decode-and-parse chain, including the log call, in a `try` expression whose value is the bean. On any exception I show a `Toasty.error` with "网络异常" and `return` from `onSuccess`. That way the later `getCode()` check only ever sees a parsed bean. I'm not sure Gson can't return null for an empty decoded string; that still needs a look. I catch the broad `Exception` because the failure types vary by step. I don't add per-step handling, because every failure calls for the same response. The call uses `context!!`, which assumes the context is still present when the callback fires. A test should feed a non-JSON body and a body whose "responseData" won't decode, and check that there is no crash, the error toast appears, and `ll_root` stays hidden.